Two problems in HttpJSONClient. Parameter values passed as boxed numbers or booleans are not recognised as simple values. Also, when a response carries no fieldErrors, the field errors from an earlier response linger, so callers see stale validation messages. Both should reflect the actual request and the current response.

isBaseType compares o.getClass() against int.class, double.class, long.class and boolean.class. Calling getClass() on an Object always yields a reference class such as Integer, so those primitive comparisons can never match. Any Integer, Double, Long or Boolean value therefore fails the check and falls through to whatever non-base handling follows. Comparing against the wrapper classes fixes it. String, File and InputStream stay as they are. I keep the exact-class equals style rather than moving to instanceof Number, because Number would also admit types such as BigDecimal that the method has never claimed to handle.

In updateMsg, fieldErrors is only reassigned inside the branch that parses a non-empty "fieldErrors" string. Otherwise it keeps the previous response's map, and the doc comment describes exactly that. I reset it to Collections.emptyMap() before parsing and reword the comment. I should check whether the parsing branch assigns a new mutable map or tries to insert into fieldErrors, since an immutable empty map would throw on insertion. The Collections import also needs checking. Tests should pin down that a boxed Integer is treated as a base type, and that a response without fieldErrors yields an empty map after one that had them.